Two problems with a presenter. Giving it new presenter data throws away a font style that was set earlier, so a later call can reset the user's choice. Also, once a mime-type loaded callback is set, the presenter can no longer be Java-serialized. We want the style to survive new data, and serialization to work with a callback set.

From the test's expectation, after setFontStyle(IMAGE_FIELD) then setPresenterData({key: 'moon'}), the cache key should read "font:moon:IMAGE_FIELD". So the key probably combines the key from the data with the current font style. Today the new data probably rebuilds the font state and drops back to a default style. The fix I favour is to carry the existing style over when data is replaced. The other route would be to make callers set the style again after each data change, but that is fragile and is exactly what users trip over. The serialization failure most likely comes from the callback holding a script function, which is not serializable. The presenter should either mark that field transient or keep it outside the serialized state, so that writeObject succeeds. After deserialization the callback is simply absent.

Beyond the file under test, the presenter class itself needs the changes, probably along with any font-data holder it rebuilds. The test should check the exact cache-key string after the style is set and the data reset. It should also check that writing ps[0] to an ObjectOutputStream after setMimeTypeLoadedCallback throws nothing. The existing delete check stays in place afterwards.